On the remote-control screens, a button's pressed highlight does not clear properly after the button is let go. A delayed check runs shortly after a press, and when it finds that the button is no longer held, it fades the highlight in again instead of out. This leaves buttons looking stuck or flickering, both on the instructions screen and on the old guide screen. The guide screen is also being folded into the new remote-control screen, so its delayed layout and highlight handling needs to work there. The goal is that a released button always fades back to normal.

Today, case 21 in TaskRunnable takes an InstructionsActivityNew and a view. If the view's tag is not in visibleTags, it calls NullChecks.fadeIn with a 300L duration. Case 25 does the same with GuideFragment. The comment says the intent is to fade in only views that are not already visible. In practice the task runs after the press, and a missing tag means the button was released in the meantime. Fading in at that moment restores the highlight exactly when it should go away. I could flip the condition to contains, but that would fade in views that are still held, which is wrong too. The tag check is correct. The action is backwards, so I am switching both cases to fadeOut with the same arguments and rewriting the case 21 comment to match.

The guide and num-pad screens are merging into RemoteControlFragment. Cases 24 and 25 therefore cast to that fragment and to the binding for the fragment_remote_control layout. Case 24 keeps setting centerY to half of rootContainer's measured height. Case 25 reads the fragment's pressedTags, which names the released-meanwhile state better than visibleTags. NullChecks now lives in app.checks, so the import changes with it. I still need to check that the fragment actually exposes pressedTags and centerY, that no other code still references GuideFragment or GuideBinding, and that the touch listener's switch from animateView to fadeOut, the move of KeyCode into app.control, and the replacement of RemoteKey by that KeyCode are consistent.

One edge case is a view with a null tag. contains(null) is probably false, so that view fades out, which seems acceptable. A test should pin down three things. A quick press-and-release, with the task run afterward, ends with the view faded out. A view whose tag is still in the set is left untouched. Case 24 sets centerY to half the root's measured height.